The download-tracking code has needless conversions and duplicate locals. The database lookups that check whether a video's download is complete or pending, and that fetch its stored path, wrap a value that is already a String in a String conversion. The download worker copies its input values through throwaway locals. The wanted outcome is a tidy-up that keeps behaviour the same for real video names, so the code is easier to read.

In `DatabaseHelper`, `isDownloadComplete`, `isDownloadPending` and the path lookup all bind `vname` to the `like ?` placeholder through `String.valueOf(vname)`. Since `vname` is already a `String`, this only matters when it is null. In that case `String.valueOf` turns it into the literal text "null", and the query then quietly searches for a row with that name. I pass `vname` directly. For any non-null name the bound value is the same, so the results do not change. The `like` matching also stays as it is, so `%` or `_` in a name still act as wildcards. I am not changing that here. The one difference is with null: the bind would probably now fail loudly instead of matching "null". Whether `vname` can ever be null, for example from the worker's input data, still needs a look at the callers.

In `DownloadWorker`, the `path` and `title` locals only duplicate `videoPath` and `videoTitle`. I assign the fields directly and pass `videoPath` to `DownloadTask`, so the URL and target path stay the same. A test should check that the three lookups return the same results as before for existing and missing names, including the empty path when no row matches.